Rive runtime startup currently lives inside MultiRoleHelper, a general-purpose helper with many tagged instances and unrelated roles, so that class depends on the Rive runtime and callers have to reach Rive setup through `MultiRoleHelper.instance`. Rive initialization should be its own single, app-wide piece of startup with no tie to that helper. It should still run at most once, cache success or failure, and log the outcome. MultiRoleHelper should no longer need Rive at all.

Today `initRive` is an instance method on MultiRoleHelper. It uses double-checked locking on `synchronized(this)`, but the `riveInitDone` and `riveInitOk` flags are `@Volatile` fields in the companion object. The doc comment already admits the guarantee is only "at most once per lock holder". Because MultiRoleHelper has several instances (`accelerometerMovementCountup` is one, built from a tag byte), two different instances could in principle both pass the fast-path check and call `Rive.init`. It works only because RiveInitializer happens to go through `MultiRoleHelper.instance`. The class also imports `app.rive.runtime.kotlin.core.Rive` solely for this method. I plan to put the flags and the method together in a dedicated Kotlin `object`. That way the lock and the state share one scope, and "once per lock holder" really means once per process. I'll keep the same logic: pass the application context, keep `runCatching`, set `riveInitDone` even on failure, and return the cached `riveInitOk`. I'd rather do that than keep a thin forwarding method on MultiRoleHelper, because the point is to cut the Rive dependency from the helper.

Other things have to change with it. RiveInitializer has to call the new entry point. The new file probably can't reach `AppLogger.instance` the same way, so I'll route its logging through whatever logger it can see and check that the debug and error messages stay the same. I also need to look for any other users of `initRive` or the two flags on MultiRoleHelper. Tests should cover four cases. A first successful call returns true and logs. Later calls return the cached value without calling `Rive.init` again. A failing init returns false and is not retried. Concurrent callers trigger exactly one `Rive.init`.